The Robolectric test harness for the puzzle app can fire alarms, but it cannot yet show what the app's services do with them. A fired alarm is delivered without moving the clock, so code that compares the current time against a saved day never sees time pass. There is also no way to list the notifications the services post, tap one and follow where it leads, or send in a Firebase push message. These gaps leave the daily-level, reminder and push-link services untested. They should be covered from tests and from the interactive launcher.

Right now `alarm()` settles the device and takes the next scheduled alarm from `AlarmManager` through the shadow. It cancels that alarm and delivers its saved intent to the receiver it names. The clock is never touched. A real alarm fires because the scheduled time has arrived, usually after the device has slept. Here it fires with `currentTimeMillis` still sitting wherever the test left it. The services I want to exercise, checkfordaily most of all, probably decide what to do by comparing the current time with a stored setting such as LastTimeFlowDay. If the time never moves, the alarm path would look the same as "too early, reschedule" every time.

My fix is for `alarm()` to work out how far the trigger time is from `ShadowSystem.currentTimeMillis()` and call `ShadowSystemClock.advanceBy` with that difference before delivering. I only advance when the difference is positive. An alarm already in the past must not move the clock backwards. I move the clock in the harness rather than have each test set it, so the interactive launcher gets the same behaviour. It also keeps "fire the next alarm" meaning what it means on a device.

For notifications I add a small helper that returns the `NotificationManager`. `notifications()` then prints one line per active notification: its id, then `EXTRA_TITLE` and `EXTRA_TEXT`. `tapNotification(id)` looks the notification up through the shadow and returns false when there is none or when it has no content intent. If `FLAG_AUTO_CANCEL` is set it cancels the notification, which is what the system does on a tap. After that it starts the saved intent of the content PendingIntent and waits 100 ms. I start the intent directly instead of sending the PendingIntent because Robolectric keeps the saved intent, and starting it this way drives the activity through the same path the rest of the harness already uses.

There is no Firebase server in tests, so `push(data)` starts the app's firebasemessaging service with the message intent that `FirebaseNotificationsService.messageIntent` builds. I still need to check that this helper exists with that signature. The command loop gets three new commands: `notifications`, `tapnote ID`, and `push KEY=VALUE ...`. For the push arguments, a pair with no `=` gets an empty key. That is acceptable for a debug shell. The help string in the default branch changes, and the launcher's startup banner has to list the same commands.

The new ServicesTest should pin down the following. Starting checkfordaily unlocks levels 11 to 20, for 20 usable in total. It stores LastTimeFlowDay and posts notification 2 with its Arabic title. It schedules itself for `last + 2*DAY` and stops. Starting it again on the same day must change nothing and only reschedule. Further tests use `alarm()` to cross day boundaries and check that only the locked levels still left get unlocked. They also push link messages and then tap the notification they produce.